In the back-fat test history list, a row with no recommended feed amount should not show the recommended-feed line at all. That empty line clutters the row. The history test should fail if that line is ever visible again for such a row.

The history test in BackFatTestJobTest opens the history, takes the first row of lv_main and checks that the slide-delete item starts off-screen, at or past the row's width. It then replays a swipe and a tap. Nothing checks what the row shows when the record has no recommended feed amount. The design hides that line by hiding its container, ll_recommend_feed. A regression in the adapter's visibility logic would pass unnoticed, because a visibility check on tv_recommend_feed alone would miss a hidden parent.

So I assert that tv_recommend_feed is not isShown(). isShown() walks up the ancestors, so it passes whether the text itself or ll_recommend_feed is hidden. I place the check before the touch loop, while the row is in its initial layout. ChildbirthJobTest gets a similar check for tv_operator hiding with ll_operator. This file needs assertFalse imported if it is not already.